When the scanner reports a card, the card number it hands to the callback can differ from the number that was already read with HIGH confidence, because the final resolution step overwrites it. The reported number should stay the confirmed one, and only the expiry should come from resolution.

Right now, once `cardTracker.currentCandidate()` reaches `Confidence.HIGH`, `CardParser.resolveCandidates(frequencyMap)` returns a pair, and both halves get written back: the first into `setNumberCandidate` and the second into `setExpiryCandidate`, just before `onCardScanned(cardTracker)` and `finish()`. The HIGH-confidence check is exactly what gates this, yet the number that passed that check is then replaced by whatever the tally picks. If the tally favours a different number, the callback receives one that never reached HIGH. I want the number the tracker already holds to stand, and only the expiry to come from the tally.

So `resolveCandidates` should return just the resolved expiry, or null when there isn't one, and the activity passes it to `setExpiryCandidate` alone. I'm dropping the pair rather than ignoring its first element so the parser no longer implies it picks a number. Its other callers and its tests probably need updating to the new return type. A test should pin down that the reported number equals the HIGH-confidence candidate even when the tally favours another number, while the expiry is the resolved one. It should also check that a null result leaves the activity scanning instead of reporting.